Tapping the right-hand button on a gift in a game's gift list crashes the screen when the game has never been downloaded on this device. A game that was never downloaded should count as not downloaded, so the player is sent to download it rather than hitting a crash.

In onRightClick, once the user is registered, I take the state by chaining DownloadTaskManager.getInstance().findTask(packageName, versionCode).getStats().getState(). findTask probably returns null when no download task exists for that package and version, and that is the normal case for a game the user has never fetched here. The chained call then throws a NullPointerException before the state is logged or checked. I keep the lookup, hold the task in a local, and fall back to Stats.ENUM.STATS_DOWNLOAD when it is null. That keeps the existing flow: anything other than installed leads to the download dialog. Creating a task just to read its state would have side effects, so I avoid that.

The gift game detail screen has the same chain through DownloadManager.findTaskByKeys, and it needs the same guard. A Robolectric test should open the gift list for a game that has no task and tap the button. It should then check that the download dialog appears instead of a crash, and that an installed game still goes ahead to the exchange.